The FCM service test, which hands a fresh token to `FCMService.onNewToken` twice and waits between calls, depends on background work that never runs in the Robolectric environment. The test therefore does not really exercise token registration. It should run that work so the behaviour is actually checked.

Right now the test creates a member, signs in, fetches the Firebase token and calls `onNewToken` on a freshly set up `FCMService` twice, with `settle(30)` in between. If `onNewToken` hands its work to WorkManager, which is probably the case, nothing picks that work up under Robolectric unless WorkManager is started for the test application. The settle then just waits and proves little. `MemberSession` appears to offer `startWorkManager`, which takes a context. I'll call it with `RuntimeEnvironment.getApplication()` once sign-in and token retrieval are done and before the first `onNewToken`.

Starting it inside the service or in a shared base setup would affect other tests, so I'll keep it local to this one. Starting before the first call matters because otherwise the first token's work would be queued with nothing to run it. I still need to check what `startWorkManager` does if it gets called twice. The test should show that both `onNewToken` calls with the same token complete through the real worker path.